The chart converter's sorting code is hard to follow because it relies on two helper types with meaningless names and single-letter fields. One is the position-and-sort-key pair used when reordering categories and their values. The other pairs a series with its rank when the gallery series list is built. Readers have to look elsewhere to learn that `.a` means "original position" or "rank" and that `.b` means "the series". I want these helpers and their fields to have descriptive names, so that the reordering and gallery-building code explains itself. Chart output must stay exactly the same.

The converter sorts in two similar places. In each, it loops over a group's entries, calls androidx.appcompat.widget.q_2.i0 to fill a one-element sortKey array, and wraps the loop index and that key in a j41. It then sorts the list with Collections.sort and rebuilds the data in the new order by reading each j41's a field. One site reorders the TypedValue3 values. The other reorders the group's own entries through group.c(...). The comments already say both sites must produce the same permutation and that stability keeps equal keys in order. The name j41 and the field a tell the reader none of this.

The gallery code has the same problem with df0. It wraps a ChartSeries, and its a field is set either to 0, for the single-series case, or to a running seriesIndex taken in group order and then encounter order. Later the code reads b to get the series back and a to pass to group.F0. Every use site reads like galleryListItem.b or curListItem.a, and the comment "df0's ordering decides the final sort" sends the reader off to a class whose name says nothing. So the code works; it is just opaque.

I plan to introduce IndexedSortKey, with an index field for the original position, a key field, and a compareTo that compares keys with Integer.compare. I will rename df0 to RankedItem, with rank and item fields. I considered adding comments at each use site instead. That would leave the opaque field reads scattered through several methods, and the next reader would face the same puzzle. A generic pair type is also not a good fit. The sort-key pair has to be Comparable on its key alone, so that Collections.sort stays stable on equal keys. The gallery item also carries its own ordering, which I am not changing. Two small, purpose-named types fit better.

The key point is that behavior must not move. IndexedSortKey must order by key only and must never fall back to index as a tie-break, or I would lose nothing visible but would change the contract the comments describe. Collections.sort is stable, so equal keys keep their input order, and the two reorder sites still apply the same permutation. For RankedItem, I am only renaming, so its comparison logic should carry over unchanged. I still need to check it when I rename the class. In the single-series branch, rank stays 0, and in the other branch ranks still increment only for series that pass the G() and currentType checks.

Beyond this file, every other reference to j41 and df0 and their a and b fields in the project has to be updated. That is probably a search across the project, and I still need to do it before removing the old types. The raw ArrayList and cast style stays as it is here. Tightening generics is a separate change.

A test should pin down that, for a group whose sort keys contain ties, the reordered values and the reordered categories follow the same permutation, and that tied entries keep their original relative order. It should also check that gallery series come out in the same order as before, grouped by the secondary flag. In addition, F0 should receive each series' rank, and the first non-Y2 and first Y2 series should be picked exactly as now. A direct unit test of IndexedSortKey.compareTo should cover less-than, equal and greater-than keys.